The import tests build their own copy of the two-page "Sales" space fixture, with widgets A and B joined by a wire on page 1 and C on page 2. That copy duplicates the export test's construction code and drifts from it. Import tests should reuse the export test's space instead. They also need two things it cannot give today: a widget definition URL that is never fetched over the network, such as a file: location, and a title for page 1's second widget. The existing export tests must behave exactly as before.

Today TemplateExportTest has a package-private nested Space class. Its constructor takes a user and page-1 markup and builds a committed space with English and German titles, two pages and three widgets on a single widget definition. That definition's URL is hard-coded as "http://example.org/" plus the user plus "/feed.xml". Page 1's second widget is created with a null title, and a wire joins the first two widgets. The helpers around it are also package-private: the static page builder, owner(), spaceExport and controller. The page-export context exists only as an anonymous class inside exportAPage. So code in another package cannot reuse any of this, and the import support code has its own parallel Space with its own page builder and imports for fragments, wires, widget windows and so on.

The need is reuse across packages. The import tests live elsewhere; ImportSupport is in a different package and imports TemplateExportTest by its fully qualified name. They want the same topology as the export test, so that an exported template can be imported back against a known shape. The import side has two extra needs. Its widget definition should not point at an http URL that some import step might try to fetch; the fixture should take a URL base so the importer can pass a file: base. It also wants page 1's second widget titled, probably so it can be found or checked after import.

I will make Space public and add a public constructor that takes user, markup1, urlBase and title2. The existing two-argument constructor delegates to it with "http://example.org/" and null. That keeps every current export test byte-for-byte the same: same URL, untitled second widget. A Javadoc line will record the URL rule and that a null title2 means untitled. I am choosing parameters over subclassing or setters. The URL and the title are consumed in the middle of construction, before anything is committed, so setting them afterwards would not work without re-editing the committed model.

The fields that callers read must be public: user, space, page1 and page2. I make user final because it never changes after construction. The controls array and wire can stay package-private for now. page, owner, spaceExport and controller become public. I also pull the anonymous PageExportCreateContext out of exportAPage into a public static pageExport(Space), which returns page1 and the owner. exportAPage then just calls it, and importers get the same context without copying it. page already returns the ModifiableNavigationPage, so the import job test can call TemplateExportTest.Space.page(...).getObjectID() where it used to get an ObjectID from its own helper.

On the other side, ImportSupport drops its duplicated imports, such as TemplateModelProviderImpl and WidgetDefinitionNodeImpl, and keeps a slimmer Space of final ObjectIDs that probably wraps the export fixture. I still need to check that nothing else in the import package relied on the removed helpers.

For tests, the existing export assertions are the guard for the defaults. exportAPage should still see one staticPage navigation element and the same zip entries, now through pageExport. On the import side, the job test should show that a space built with a file: base and a titled second widget round-trips. It should also show that no import step depends on fetching the widget definition URL.